The enquiry form fragment is hard to read and maintain because many of its calls use unclear single-letter method names on LiveData fields, the data binding, the location picker dialog and the OTP bottom sheet. Some of its imports also point at packages where the binding and loading-dialog classes probably no longer live, and it uses a separate toast utility for one message. The fragment should use the proper, descriptive framework and project APIs, with behaviour unchanged. It should match the cleanup being done in sibling fragments so the screens stay consistent and keep building.

Right now the fragment writes to its LiveData fields through a one-letter `o(...)` call. This covers `isBackButtonVisible`, `enquiryFormSubmitted`, `selectedProject`, `selectedids`, `locationIds` and `timerText`. It drives the binding with `o()`, `y()` and `M(this)`. It opens `LocationPickerDialog` with `E(fragmentManager, "")` and sets up the OTP `BottomSheetDialog` with `p(true)`. Read in context, these are setting a value, executing pending bindings, invalidating all bindings, setting the lifecycle owner, showing a dialog fragment with a tag, and turning on dismiss-with-animation. Because the names are unclear, every reader has to work the meaning out again, and nobody can search for them.

I'll swap each call for the named method it stands for: `setValue`, `executePendingBindings`, `invalidateAll`, `setLifecycleOwner`, `show`, and `setDismissWithAnimation`. For the LiveData writes I'll use `setValue` rather than `postValue`. These writes happen in `onCreateView`, in observer callbacks and in the `CountDownTimer`'s `onFinish`, and all of those probably run on the main thread. The current code updates the value synchronously, so existing reads like `onSelectedIdChanged` copying `selectedids.value` into `locationIds` right away keep working. Switching to `postValue` would defer that copy and quietly break the mirroring. I'll also keep the explicit setter-call form instead of Kotlin property syntax. A sibling fragment uses `binding.lifecycleOwner = this` and the two are equivalent, but the setter form keeps this fragment's edit mechanical.

Order matters in a few places, and I'll keep it. `executePendingBindings` stays before `setLifecycleOwner` in `onCreateView`, as it already is. The refresh around the spinner stays as invalidate, then `setItemsAndTitle`, then execute. The comment there says the spinner update sits between those two binding calls, and the eligibility fragment brackets its spinner update the same way. In the success branch, `hideLoading` still runs before `enquiryFormSubmitted` is set, which the comment describes as the only success signal.

The imports need the same kind of cleanup. `EnquiryFormBinding` should come from `app.databinding` and `LoadingDialogHelper` from `app.dialogs`. This matches what the other fragments are switching to, so the old locations probably no longer hold those classes. The only use of `ToastUtils` is the pin error in the OTP sheet. `ToastHelper` is already imported here and offers `showLongToast` with the same context-and-message arguments, and the web info fragment makes the same switch. So I'll route that message through `ToastHelper` and drop the `ToastUtils` import. I'm leaving the other imports as they are, such as `databinding.OtpBottomBinding`, `dialogs.ToastHelper` and `res.ColorResourceIds`. Whether they need to move too still needs a look against the project.

The same pattern appears in the web info home fragment, which uses FAB `D()`, `w()`, `n()` and `i()`, in the eligibility calculator fragment, which uses RecyclerView and layout-manager calls, and in the category details fragment, which uses binding and LiveData calls. Those get the matching treatment alongside this one, and there are probably more files with the same leftovers. After the edit I'll search this fragment for any remaining single-letter calls on framework types.

For tests, the first bar is that the module compiles against the corrected imports. Beyond that, a fragment test should check a few things. The back-button flag passed in ends up in `isBackButtonVisible` after view creation. A successful save hides loading and sets `enquiryFormSubmitted` to true. Choosing spinner IDs fills both `selectedids` and `locationIds` with the same value. When the countdown finishes, `timerText` becomes "0" and the subtitle switches to the resend text. An invalid OTP entry should show the pin error toast, and the OTP sheet should still refuse to close on an outside tap.